The maker test suite has no coverage for the order-management screen reached from the hub's title-bar menu. That screen shows the user's sold orders, headed by a reminder of how many orders still wait to be accepted, and it has a second tab with the orders the user bought. We need a test that opens the screen the way a user does and checks the pending count. It should accept one order from its row and confirm the count drops and the order's state changes. It should also confirm that the bought tab lists the user's purchase, so regressions in any of these show up.

Right now the maker tests reach the hub and find the maker tab's list through `makerList`. That calls `collect`, which walks the view tree under `R.id.view_pager` and gathers every view whose id is `R.id.rv_items`. The id is fixed inside `collect`, so the walk can only ever find that one kind of view. The orders screen I want to test keeps its lists under the id `R.id.rv_list`, one per tab inside a pager. So the current helper can't reach them.

The simplest fix is to pass the id into `collect` and have `makerList` pass `R.id.rv_items`. That keeps its behaviour the same. I could write a second walker just for `rv_list`, but that would copy the same recursion. I'll also add a small `list(screen, id, index)` helper that retries inside `Screens.until` until the pager holds more than `index` matches, then returns that one as a `RecyclerView`. Pager pages attach lazily, so one walk could run before the second tab's list exists. That is why the collection happens inside the wait, and why `found` is cleared on each attempt.

For the data, I'll use the existing `offer` and `order` helpers. I'll create one product of mine with two PEND orders from different buyers and one FINISH order. I'll also add a TRADING order where I'm the buyer of someone else's product. Two pending orders mean the reminder should read "你有2个订单待接单，去处理吧". The FINISH order checks that only PEND orders are counted. I keep a reference to the order from 买家甲 so I can check its `state` afterwards.

I'll reach the screen through the UI. I open the hub and click the fourth child of the title bar's second group, which I take to be the menu button; that index is an assumption I need to check against `TitleBar`. Then I take the latest popup from Robolectric's shadow application, click `tv_school_helper_order`, and launch the next activity. The sold list should hold the reminder header at position 0 plus at least three rows, so I wait for a count of at least 4. I scan rows from index 1 for the one that mentions 买家甲 and click its `maker_order_sure`. After `AppWorld.settle()` I answer the confirm dialog with `confirm()`.

The test then checks two things. The order's state becomes "TRADING", and the reminder text updates to contain "1个". That shows the header count is recomputed after an accept, not kept stale. Next I click the second tab in `tab_layout` by reaching into its first child's children, settle, and fetch the `rv_list` at index 1. Its first row should contain "代买早餐". I lean on `TodayTaoTest.contains` for text matching inside rows, and on the existing `rowView` helper.

A few edge cases could make this flaky. Rows may come in any order, which is why I scan for 买家甲 rather than picking a position. The tab strip's child structure depends on the tab layout's internals, so that index path is fragile and may need adjusting. The PEND order from 买家乙 must stay pending for the count to drop to exactly 1. The new `AppWorld` import is needed for `settle`. Nothing else outside the test has to change, apart from confirming the screen's ids match what I expect.